The trade screens cannot declare their custom views, such as the cancel-order list, in layout XML, because those views have no constructor the layout inflater can call. Inflating a layout that contains them fails. I want these views to be usable from XML like any other widget. Separately, the "don't report errors for this quiet reload" flag has a different name on each request type. The views that read it, and the adapters they fill, should use one consistent name, so the trade code builds and behaves the same way everywhere.

Right now CancelOrderView has only a protected no-argument constructor that calls super(null). The LayoutInflater cannot use that: it looks for a (Context, AttributeSet) constructor and fails without one. I'll add a public constructor taking Context and AttributeSet that passes both straight to LinearLayout. The sibling views (CallPutView, CallPutOrderView, RepeatTouchLayout, FixedWidthTextView) need the same constructor so every trade layout can inflate. I'm leaving the old no-argument constructor alone rather than fixing it. It has no context to work with, and removing it could break callers I haven't checked.

The response handlers read a flag back from the original request to decide whether this was a silent refresh. CancelListRequest exposes it as silent, and CancelEntrustRequest as silent too. Elsewhere the same flag is called isSilent or ignoreError. The shared flag is now needsRefresh, and the per-type fields are probably going away, so both reads in this view must switch to needsRefresh. The meaning doesn't change: it is still the value CancelQueryCallback copied onto the request. So I keep the local names silent and isSilent and leave the branching as it is. A silent refresh that hits a server error should still skip the error UI exactly as before. The name needsRefresh reads oddly for "silent", so the nearby comments matter for the next reader. The adapter's generic setData is also becoming type-specific, so the cancel list calls setOrders. I still need to confirm the adapter class really defines that method.

A test should pin down two things. First, a layout that includes CancelOrderView inflates without error. Second, a silent query that returns an error is still handled quietly while a non-silent one still shows the failure. The cancel-entrust path should also read the flag that its request was created with.